When a list row is recycled for an item that has no picture, it can keep showing the previous item's picture. The booking items list already has a test for this. The booking categories list and the shopping cart have no such check, so they could show the wrong image without any test failing. Every list that loads pictures into recycled rows should be covered the same way, so that a reused row never shows a stale picture.

The only check today sits inline in BookingTest's items test. It encodes an 8×8 PNG, puts it into server.store.pictures under the item's name, then waits for the row's ImageView drawable to change from its first value. It then calls getView for the next position with that same row as convertView and asserts the drawable is no longer the loaded one. I want the same check for the categories list (ivImage, picture "105_bk_index_1") and the cart (itemImage1, picture "105_shopitem_101_1"). Copying ten lines into each test is poor, so both steps move into the shared base class ShopTest. One helper serves the picture and another asserts that a reused row drops it. BookingTest then loses its now-unused Bitmap, Drawable, ImageView, ByteArrayOutputStream and assertNotSame imports.

The adapters have to change to pass. They probably need to reset the image before starting LoadPhoto: clear it in marketCartAdapter and set the placeholder in staffAdapter. marketRecordAdapter also gets an explicit getCount so it reports its own list's size.

The helper must not assume what the initial drawable is. It can be null, or it can be a placeholder. So I capture whatever is there and wait until it differs, with no fixed expected value. The comparison is by identity, because a new placeholder drawable is a different object from the loaded bitmap drawable. The other position passed in must be an item with no picture, otherwise a later load could mask the result. In the cart there is no handy row helper, so I build the row with getView(0, null, list) and pass that row in.